The remote OSS tests leave gaps. The 800x800 thumbnail endpoint is never exercised, even though its 400x400 and custom-size siblings are. The file-type mismatch check in OssUtils is only reached indirectly, through the base64 upload test, so its edge cases are not pinned down. I want it to report "no mismatch", not throw, when it gets no content stream or a file type it cannot judge, such as a .txt. I also want a clear test for each of these behaviours. While touching the file, tidy the local declarations so the test reads more compactly.

The test class talks to a stub application through two Feign clients, `config` and `oss`. The thumbnail test uploads a 20x10 PNG, then checks that `getPic400X400` yields a 400x400 image and that `getPicSelfDef` with "30" and "60" yields 60x30. `getPic800X800` sits next to them on the same client but has no assertion, so a regression in its sizing would go unnoticed. Adding an "800x800" check there, fed by the same uploaded URL and the existing `size` helper, costs one line and closes that gap.

The file-type check is the more interesting part. The only coverage today is the last line of `uploadFileByBase64`, which expects `OssUtils.getBase64Content` to throw a RuntimeException when PNG bytes are labelled "a.jpg". That tests the mismatch path through a wrapper. It says nothing about what `checkFileTypeMismatch` does with degenerate input. A null stream and a file type the check cannot sniff are the two cases most likely to turn into a NullPointerException or a spurious rejection. I still need to confirm in OssUtils how it behaves today for both. My guess is that at least one of them does not quietly return false, which is why the other files need touching. The behaviour I want is permissive: with nothing to inspect, or a type it has no signature for, it should report no mismatch.

I would rather test `checkFileTypeMismatch` directly than route these cases through `getBase64Content` or an upload. A direct call isolates the decision from base64 encoding and from the Feign round trip, and the assertions read as statements about the check itself. So I create a dedicated `checkFileTypeMismatch` test. It asserts false for ("png", null) and for ("a.txt", `InputStream.nullInputStream()`), and it takes over the jpg-versus-PNG throwing assertion from the base64 test, which keeps all mismatch behaviour in one place. The base64 test then covers only encoding, upload and the blank-name 400. The null-stream case also leaves it open whether the first argument is a bare extension or a filename. Passing "png" in one case and "a.txt" in the other exercises both forms, and I should check that the implementation extracts the type consistently for each.

The new test needs `java.io.InputStream` imported. `assertFalse` must be statically available. I need to check the existing static imports from Assertions, since only `assertTrue`, `assertEquals`, `assertArrayEquals` and `assertThrows` are used so far. Separately, I switch the explicitly typed locals (`ByteArrayOutputStream`, `BufferedImage`, `OssSTSAccessRspDto`, `OssUpdatePresignedUrlRspDto`, `OssUploadReqDto`) to `var`. The types are obvious from the right-hand side, and this lets the two response DTO imports go. `OssUploadReqDto` stays imported because it is still constructed by name. The `String url` in the thumbnail test can stay as it is.

The tests should pin down that a missing stream never throws and returns false, and that an empty stream for an unrecognised extension is not treated as a mismatch. They should also pin down that genuinely mismatched content still fails loudly through `getBase64Content`. Together they fix the boundary on both sides, so that loosening the null or unknown-type handling cannot also disable real mismatch detection.